When an achievements login fails, the login dialog silently re-enables the form and nothing tells the user what happened. It looks as if the button did nothing. The dialog should show a "login failed" message in its error area so the user knows to check their credentials and try again.

While in this screen, the achievements settings code should read and update preferences through the normal preference API rather than opaque member accesses. That makes the login/logout visibility logic readable and keeps it in line with the other settings screens.

The login dialog's login button reads the username and password fields, disables the form, and starts a `LoginTask`. When the task reports back, the failure branch only calls `owner.setLoginFormEnabled(true)`. The form comes back but gives no feedback, so a wrong password looks like a button that does nothing. The fix is for that branch to also set the dialog's error `TextView` (`R.id.error`) to `R.string.achievement_settings_login_failed`. I need to confirm that the login layout has a view with that id and that the string exists. I should also check whether the callback can arrive after the dialog's view has gone, because `getView()` would then not give me a view to write into.

The rest of the fragment works through member names whose meaning is unclear: `j0.getSharedPreferences()`, `z()` for the preference group, `U(...)` for visibility, assigning `.o` for the click listener, `Q(...)` for the summary, and `pref.u_3` for the key. These map onto ordinary `PreferenceFragmentCompat` and `Preference` API. I'll use `getPreferenceManager().getSharedPreferences()`, `getPreferenceScreen()`, `setVisible`, `setOnPreferenceClickListener`, `setSummary`, and `getKey()`. The behaviour should stay the same. Logged-in state is still decided only by a stored non-empty `Achievements/Username`. Login and Register still show only when logged out. Logout, Username, LoginTokenTime and ViewProfile still show only when logged in. The username and login-time summaries still fall back to an empty string when the value is null. Each preference is still skipped when the layout lacks it. Other settings fragments are moving to the same public calls, such as `setPreferencesFromResource` and `getListView()`, so this keeps the screens consistent.

The logout confirmation's negative button uses a shared dismiss-only listener. That constant now lives on `DismissOnlyListener` instead of `DismissClickListener`, so this reference has to follow the rename. Any other users of the old name elsewhere in the project need updating along with it.

In `onViewCreated`, the two inline lambdas become named listener classes: `LoginClickListener(this)` for the login button and `DismissClickListener3(this)` for cancel. This matches how the surrounding code wires clicks, for example the memory card buttons and two of the macro editor's buttons. `LoginClickListener` must do exactly what the lambda did. It reads the two `EditText`s from the dialog's view, calls `setLoginFormEnabled(false)` before starting the task, and then executes `LoginTask` with the username and password. Disabling the form first is what blocks a second submission while a login is running, so the ordering matters, and I'll keep the comment saying so next to the wiring. The cancel listener only has to call `dismiss()` on the dialog fragment. I could keep the lambdas, but once the login body moves into its own class, a one-line cancel lambda beside it is an odd mix. Using one style makes both easy to find.

One edge case is a retry after failure. The error text stays visible while the second attempt runs. I should check whether `setLoginFormEnabled` or the success path clears it, and clearing it when a new attempt starts would be reasonable. Another is `onPreferenceClick` with a preference that has no key. It still returns false, now through `getKey()`.

A test should do three things. First, simulate a failed login and assert that the error view shows the login-failed string and that the form is enabled again. Second, assert that a successful login still refreshes state so the logged-in preferences appear. Third, toggle the stored username and check the visibility of each of the six preferences, plus that logout clears state and restores Login/Register.